The call-confirmation dialog in OrderDetailFragment takes its phone number through a parameter called `string`, and the Javadoc repeats that name. The name says nothing about what the value is, which makes the method harder to read. Give it a name that reflects its meaning, with no change in behaviour.

Today `initDialog(final String string)` builds an AlertDialog in three steps. It shows "确定拨打" plus the value, then "?". On the positive button it fires an ACTION_DIAL intent with "tel:" plus the same value. The value is a phone number, as the Javadoc's "电话号码" already says. The parameter name `string` repeats the type and tells the reader nothing. I'm renaming it to `phone` in the signature, in the `@param` tag, and in both uses, the message text and the tel: URI. The anonymous OnClickListener captures it, so it has to stay `final`.

This is a local rename only. The method signature's type and arity stay the same, so callers don't change. The dialog text and the dial intent stay identical. The same cleanup of vague parameter names is happening in other classes, for example `arg2` becoming `position`, so this fits that pass. There's no new behaviour to test. At most, a check could confirm the dialog message and the intent data still carry the number passed in.